When the business main screen is recreated, for example after a configuration change or after the process is restored, the child fragments the system restores are ignored. A second "出售" (sell) fragment is stacked on top of the old one, and other restored tabs may also show at once. After recreation the screen should show the single sell tab, as on first launch, with no duplicates or overlapping tabs.

Today the setup code in BusinessMainFragment always builds a fresh fragment from BusinessFragmentFactory.CHUSHOU and adds it to R.id.business_layout_content under the factory's tag. The child FragmentManager restores its own fragments on recreation, so the container probably ends up with two fragments under the same tag. Any other tab the user had opened comes back too, probably still visible, since a restored fragment keeps the hidden or shown state it was saved with. Tab switching looks fragments up by tag, so with duplicates it can pick the wrong instance.

My fix is to first look up the CHUSHOU tag with findFragmentByTag. If nothing is found, I add a new one as before. If a fragment is found, I reuse it as currentFragment and show it. In the same transaction I hide every other restored factory fragment, so only the sell tab is visible, which matches the default tab. I keep executePendingTransactions after this step so the first tab switch sees a consistent state. The title bar's selected tab should also match on restore, and that still needs a check. A test should recreate the activity with another tab opened, then assert there is exactly one CHUSHOU fragment and that it is the only visible one.